The view model that drives the digital access screen takes a `DataSource3`, but `DigitalAccessPresenter` does not implement it. The two cannot be wired together. The interface also speaks in generic terms (a data observer, data settings, a data listener, a `getData` call) that match nothing the presenter exposes. As a result the presenter has to be adapted by hand, or the view model cannot be given a real repository at all. The presenter should be directly usable as the view model's data source, and the interface should describe what the presenter actually does.

Today `DigitalAccessPresenter` is a plain class. It has public methods `setCallback`, `setListener`, `setEnabled`, `isEnabled`, `isReady`, `getValueOf`, `clear`, `getTitle` and `addObserver`, and none of them fulfil any contract. `DataSource3` declares `getData(boolean refresh)`, `addObserver(DataObserver)`, `getTitle(DataSettings)` and `setListener(DataListener)`. Its static `getDataDefault` helper forwards to `getData`, and its unsupported-operation message names `getData`. The view model's constructor accepts a `DataSource3`, so the presenter cannot be passed in even though its behaviour is what the view model needs.

I could write an adapter class that maps the generic interface onto the presenter. However, `isReady`, `isEnabled`, `getValueOf`, `clear` and `setCallback` already line up by name, and the remaining methods differ only in parameter types and in `getData` versus `setEnabled`. So I will reshape the interface around the presenter's real types instead. `setEnabled(boolean refresh)` replaces `getData`, `addObserver` takes a `DigitalAccessPassState`, `getTitle` takes a `DigitalAccessModel`, and `setListener` takes a `DigitalAccessListener`. The presenter then declares `: DataSource3` and marks each matching method `override`. `isBadgeEnabled` stays a presenter-only method because the interface has no counterpart.

Some details need care. `setEnabled`'s flag is what the presenter forwards to `fetchDigitalAccess` as the refresh flag, so the interface parameter keeps the name `refresh`. The default helper must now call `setEnabled`, still substituting `false` when `mask & 1` is set, and its exception message should name `setEnabled` so it stays truthful. `getTitle` accepts a nullable `DigitalAccessModel?` in Kotlin, and the Java interface leaves it unannotated, so that override is fine. The `setCallback` override keeps its `FaceRecognitionResult` parameter, which matches the interface's documented callback type. Renaming `getData` means any other caller or implementer of `DataSource3` probably breaks. Those still need a look across the project, as does the view model's constructor, whose context parameters are moving to `CoroutineContext`.

A test should pin down several things. First, a `DigitalAccessPresenter` can be passed wherever a `DataSource3` is expected. Second, calling `setEnabled` through the interface triggers a fetch with the same flag. Third, `getDataDefault` with bit 1 of the mask set calls `setEnabled(false)`, and with a non-null marker it throws with a message naming `setEnabled`. Fourth, `getValueOf` keeps its `#RGB`/`#RRGGBB` validation when reached through the interface. Fifth, `addObserver` via the interface sets the state without calling the view.